The play screen's sound jobs (PlayPlacedSoundsJob, ReleaseSoundsJob, PlayShineJob, ReleaseShineJob) are plain Java classes built on coroutine base types, continuations and helpers whose names are unclear. They cannot be used with the standard Kotlin coroutine library or with the Kotlin SoundPlayer object. The app needs to load the play screen's sounds when the screen starts and unload them when it ends, off the main thread, by running these jobs as ordinary coroutines. What each job loads, plays or unloads stays the same, including loading Hint only when the user has hints left.

Each job extends a base class named hm.i. Its create, invoke and invokeSuspend methods use types named fm.c_2, xm.c0_2 and gm.a_2, a result check m2.g.h0 and a Unit.a value. These names are unclear, and none of them connect to kotlin.coroutines or kotlinx.coroutines. The jobs also reach SoundPlayer.soundPool as a static field and call loadSound, play and unload as statics. SoundPlayer, though, is a Kotlin object that exposes its pool as a property. PlayPlacedSoundsJob reads the hint count from a UserStats in a user package, and that class probably now lives under hint as an object.

I want SoundPlayer itself to run these jobs with withContext(Dispatchers.IO, ...) in new init and release suspend functions, so the Java classes must really be suspend lambdas. I could rewrite them as Kotlin lambdas. The smaller step is to keep them and switch them to the standard machinery: SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, CoroutineScope and Unit.INSTANCE. Both two-argument jobs implement Function2, so SoundPlayer can cast them to suspend CoroutineScope.() -> Unit. The pool becomes SoundPlayer.INSTANCE.getPool() and the hint count becomes UserStats.INSTANCE.getHintCount(). Java keeps calling loadSound, play and unload statically, so those need @JvmStatic. The single-argument Shine jobs get the same treatment. I also give CoroutineUtils.launch a default context so callers can skip it.

The jobs never suspend and always return Unit. The pool can be null, and loadSound then returns the stored id or 0. With a hint count of 0, Hint is skipped, and ReleaseSoundsJob still unloads it. unload removes the entry but never passes id 0 to the pool. Tests should pin down three things. A hint count of 0 loads only Placed and JoinGroup, while a positive count also loads Hint. Release clears all four effects. invoke returns Unit.INSTANCE.